The Hilt bottom-sheet base classes in app.ui.dialog, such as the one behind MessageDialog, import their context check, cast helper, component-owner interface, state check and view-model factory wrapper from the packages hiltcontext, hiltcore and hiltviewmodel. They should rely on the Hilt runtime's own equivalents so the classes build and behave against the real library rather than separate helper packages. Injection on attach, the context wrapping, the "onAttach called multiple times with different Context!" guard and the default view-model factory should all keep working as they do now.

Right now this base class extends BottomSheetDialogFragment and implements GeneratedComponentOwner. On attach it checks, through StateChecks.check, that any stored wrapper still points at the same activity. It then builds a wrapper with FragmentComponentManager.createContextWrapper and sets fallbackDisabled from ContextChecks.isHiltContext. It injects once, guarded by the injected flag, casting through CastUtils.cast to MessageDialog, and it wraps the default view-model factory with ViewModelFactories.wrap. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so only the surrounding helpers come from the separate hiltcontext, hiltcore and hiltviewmodel packages.

The fix is to point each helper at its Hilt runtime counterpart. GeneratedComponentManager becomes the implemented interface. Preconditions.checkState becomes the attach guard, with the same condition and message. UnsafeCasts.unsafeCast handles the cast. DefaultViewModelFactories.getFragmentFactory supplies the view-model factory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets fallbackDisabled. I am doing this as a direct one-for-one swap of call sites and not adding a local adapter layer. Adding that layer would just recreate the separate packages I want to stop depending on.

The context flag needs the most care. The old call is named isHiltContext, and the comment above it says the flag records whether the host context is Hilt's, while the new call asks whether a get-context fix is disabled. Since getContext reads fallbackDisabled, I need to confirm that the new call gives the value getContext expects, and I probably need to reword that comment so it matches. The interface swap also matters. generatedComponent() is what the injector cast calls, so the existing method has to satisfy GeneratedComponentManager's contract, and I should check its return type.

The sibling bases for MessageBottomSheet, ItemPickerDialog and OptionPickerSheet carry the same imports and the same calls, so they get the identical swap. Anything else in the project that still imports hiltcontext, hiltcore or hiltviewmodel needs a look. If nothing does, those packages can probably be dropped from the build.

A test should pin down a few things. Attaching twice to the same activity must inject only once. Attaching to a different activity must still fail with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and the exception type is probably still IllegalStateException, which is worth checking. getContext must return the wrapped context after attach. getDefaultViewModelProviderFactory must still produce the Hilt-aware factory, so that a view model injected into MessageDialog resolves.